On the shop cash screen, the progress dialog shown while shift-change data loads stays on screen forever if the request fails with anything other than a DefaultErrorBundle error, such as a raw network or parsing exception. The cashier is left stuck behind a spinner. Any failure should dismiss the dialog so the screen remains usable.

The load calls showProgressDialog(0, true) and then runs getChangeShifts with GetChangeShiftsObserver. That observer hides the dialog in onNext. In onError it only does anything when the throwable is a DefaultErrorBundle: it logs the message and, when the view is attached, hides the dialog and shows the message. Every other throwable is dropped silently, and the comment there even says the dialog stays open for it. So any error that does not come wrapped as a DefaultErrorBundle leaves the dialog up for good.

The smallest fix is an else branch that hides the dialog when isViewAttached() is true. I'm not adding a message for these errors because the throwable probably has no user-facing text, and hiding the spinner is what unblocks the screen. Putting the hide at the top of onError for every case would also work. I'd rather keep the DefaultErrorBundle path exactly as it is and add one branch. Both comments describing the old behaviour need updating. A test should drive onError with a plain RuntimeException while the view is attached and check that hiddenProgressDialog is called and showMsg is not. It should also check that nothing is called on the view when it is detached.